The notice list screen calls its libraries through short, meaningless names. ImmersionBar uses r0, i0, j, l0 and I. The refresh layout uses I, p, C and u. The load-more module uses q and r. The refresh handler and popup callback are typed as w5.f_2 and y4.i_2. Nobody reading the activity can tell what it does without looking up each call. I want the screen to use the libraries' real public API names, so that it reads clearly and matches the other activities being converted the same way. Behaviour must stay exactly the same.

Today NoticeListActivity works, but it speaks to four libraries through names I can't read. The status bar is set up with a chain like r0(this).i0(R.color.background2).j(true).l0(true).I(). The SmartRefreshLayout is driven with I to register a listener, p to start a refresh, C to query state and u to stop. The adapter's load-more module uses q and r. The onRefresh parameter is an f_2 from package w5, and the popup listener is an anonymous subclass of i_2 from y4. I can't say why these names look this way. I only know they hide intent, and the surrounding comments carry all the meaning.

I have to map each call to its real API by how it is used. The ImmersionBar chain starts from the activity, takes a color resource and two booleans, and ends the chain. That fits with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I call with here rather than keep r0, as the shopping cart search activity's chain does. On the refresh layout, I takes this::onRefresh, so it is setOnRefreshListener. p sits wherever a search should start (initial load, search button, filter changes, the IME search action), so it is autoRefresh. C guards u in stopRefreshing, so they are isRefreshing and finishRefresh. For the load-more module, r runs when there is no next page and on failure, so it is loadMoreEnd. q runs after data is applied, so it is loadMoreComplete. The refresh listener's argument becomes RefreshLayout. The popup listener overrides beforeShow and calls super, which fits a base class with default methods, so it becomes xpopup's SimpleCallback.

I could wrap these calls in small helpers, or leave them and add comments. Neither solves the real problem, because the call sites would still use names nobody recognises. Renaming to the real API is the smallest change, and the other activities in this batch already use the same names. Those include ShoppingCartSearchActivity, DeliveryGoodDetailActivity and GoodReturnActivity. Keeping NoticeListActivity consistent with them matters more than anything clever.

The edge cases are all about not changing behaviour by mistake. The mapping must keep stopRefreshing's guard, so finishRefresh still runs only when isRefreshing is true. onLoadFailed must still end load-more instead of completing it, or the footer could keep offering more pages after an error. The fitsSystemWindows and statusBarDarkFont arguments stay true and true, as they are now. The onRefresh handler keeps resetting viewModel.pageNo to 1, so showNotices still replaces the list rather than appending.

Nothing else in this file needs to change beyond the two imports and the listener type. Still, the binding and the XML for refreshLayout should be checked: this only compiles if the view is really a SmartRefreshLayout exposing these methods. The SimpleCallback overrides, including the rest of popupListener past beforeShow, must match that class's signatures. I should also check that no other part of this activity still imports w5 or y4 types.

For tests, the main point is that the behaviour matches, not that new behaviour appears. A UI or instrumentation check should confirm a few things. Opening the screen triggers one refresh that loads page 1. Changing the type, read or collection filter, or pressing search, triggers a fresh refresh. Scrolling past the last page shows the load-more end state. A failed load stops the refresh spinner and ends load-more. The status bar should still use background2 with dark icons.